The element actions UI test class is fragile in two ways. First, a dialog answer queued with answer() keeps retrying after its test has finished, so an answer meant for one test can close a dialog opened by a later test. Second, the generate "Cancel All" test cannot show that a single Cancel All skips every selected element: one answer would also satisfy a run that wrongly opened one dialog per element and was cancelled. In addition, the level-summary check requires the exact set of levels, which breaks once earlier tests add levels. Tests should only affect their own dialogs, and these checks should hold against the server state earlier tests leave behind.

Right now answer() posts an asyncExec Runnable on the default Display. That Runnable scans the visible shells for one whose title matches and presses a button on it, and it keeps a tries counter so it can retry until the dialog shows up. Nothing connects that Runnable to the test that created it. If the dialog never opens, the Runnable carries on into the next test method and can catch a same-titled dialog there. The tests run in NAME_ASCENDING order and share server state, so the answers leaking like this are a real risk.

My fix is to count tests in a static round counter and increment it in the per-test setup, next to the preference resets. answer() stores the round it was created in. On every run, the Runnable first compares that stored value with the current round and returns without doing anything if they differ. Changing the tries limit would not help, because any timeout can still cross a test boundary. Tying the answer to its own test is the thing that actually fixes it. Cancelling every pending Runnable explicitly would need a registry, and a counter is simpler. The counter is only written from the test thread, and the Runnable reads it on the UI thread. Before each test the setup waits inside StandIn.ui, which probably syncs the two threads closely enough, but I still need to look at how StandIn.ui dispatches to confirm that.

Once answers are limited to their own round, I can use them to count things. In job9e I queue two answers for "Generate Action Options", and each one increments a counter before it presses Cancel All. If Cancel All really skips every element, only one dialog opens, so exactly one answer fires. The spare answer has no dialog to match, and it stops when the round changes. I then assert that the count is 1 and that the log has no Generate entry. Without the round guard, the spare answer would leak into later tests, and that is exactly why the guard has to come first.

The summary-of-levels test currently asserts that the level set equals exactly {0100, 0101}. Earlier tests in the sequence now change APPGM02, which is signed in, and they move APJOB01 and APREC to DEV/2. Other levels could therefore exist depending on ordering and server state. I am loosening the check to containsAll for 0100 and 0101 and putting the actual list in the assertion message. The test then selects the row at levels.indexOf("0100"), and that still works.

I also want the class Javadoc to describe the state handoff accurately: APJOB01 and APREC moved to DEV/2, APPGM02 signed in, and APPGM01 at QA/P deleted last. Whoever reads it next will then know why the checks are tolerant.

Here is what the tests should pin down. A Cancel All in the generate options dialog produces exactly one dialog and no Generate call for either selected element. An unused answer from one test never acts on a shell in another test. The summary view still lists the two expected levels and still opens 0100 through its own View Element action.